TypedPageStorage is currently internal, so code outside its module cannot create or use it, even though it wraps page storage and an ImageEditor in a reusable way. Other modules need to use it directly. The JPEG export code in it also has to compile against the current imaging core API.

TypedPageStorage is declared internal. It wraps MultiPageImageCaptureScenario.PageStorage and exposes imageEditor, and it encodes and decodes typed records. A decoder that sees the wrong record length returns null, except document size, which falls back to ANY. Because the class is internal, only its own module can reach it. I want callers elsewhere to build and use it, so I am dropping the internal modifier to make it public. I am not adding a separate public wrapper, which would only duplicate its API. The constructor keeps rawPageStorage private and imageEditor as a public val, and that stays as is. Any internal types in its public signatures probably need a check, because they would now leak through a public API.

During JPEG export, the export operation's compression is set to Low through a property named Compression. That property name probably clashes with the nested Compression type, so in the current binding the setter has to be the property named Compression_2. The name is unclear, but the value stays IImagingCoreAPI.ExportOperation.Compression.Low. A test should confirm that the exported page is still produced at low compression, and that the class can be used from another module.